When the live-remind or anonymous state changes while the box panel is open, only one entry is updated: the gift-panel item found by a stored index. If the same entry also appears in the function panel or the other lists, that copy keeps its old state. If the stored index no longer points at the right item, the wrong entry may change or the lookup may fail. Every visible entry for these two features should show the current state in all panels. Separately, the room-switch red point does not clear at once when tapped.

Today `onRefreshView` handles LIVE_REMIND by calling `setItemState(allItems.get(liveRemindIndex), ...)` and ANONYMOUS with `anonymousIndex`. The indices are recorded in `collectItems` as `allItems.size()` before the add, so they are only valid for `allItems` as it was then built. The same codeKey (4 for live remind, 17 for anonymous) can probably also appear in `playItems`, `funcItems` or `audioItems`, and those copies never get refreshed. An index also silently breaks if the list is rebuilt or reordered.

I'd rather match on `codeKey` than keep more indices. I'll add a helper that gathers `allItems`, `playItems`, `funcItems` and `audioItems` into one temporary list, sets `displayState = state + 1` on every item whose codeKey matches, and then calls `refreshPager()` and `notifyDataSetChanged()` on each adapter that isn't null. Using `state + 1` assumes that is what `setItemState` does with the flag it gets. I still need to confirm that mapping, and whether its `true` argument did anything beyond setting the state. Copying into a new list leaves the source lists untouched. Empty lists and null adapters should be harmless. The index fields can stay for now, and the comment near `liveRemindIndex` and the method's javadoc should stop saying `onRefreshView` relies on them.

In the 1090 branch, `updateRedPoints()` runs before `saveRoomSwitchRedPoint(..., false)`. So the recompute probably still reads the old preference and the dot stays visible. Swapping the two calls fixes that. A test should fire LIVE_REMIND and ANONYMOUS with a matching item present in more than one list, and check that every copy's `displayState` is updated. It should also check that tapping 1090 clears the red point straight away.